Visibility checks and updates across the UI code compare against or pass raw integers like 0, 4 and 8 instead of the named Android visibility states. A reader has to remember what each number means. The code should read plainly as visible, invisible or gone, with the same behaviour as today.

In the drink touch listener, the guide-hiding branch tests `addDrinkGuideLayout.getVisibility() == 0`. A comment has to explain that 0 means View.VISIBLE. The logic itself is fine. A null layout or a guide that is not visible skips `hideAddDrinkGuide()`, and the code after it runs as before. The only problem is readability. The same raw-number pattern appears in many places: getVisibility checks, setVisibility(0/4/8) calls, and Kotlin `visibility = 8` assignments.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. Their values are 0, 4 and 8, so the compiled comparisons stay identical and nothing changes at runtime. Helper methods would hide intent behind more indirection, so the platform constants are the better choice. This class already uses View, so it needs no new import. Some other files do need `android.view.View` added. Comments that explain the numbers become redundant and can be removed later. A test only has to confirm the guide still hides when visible and is left alone when hidden or missing.